Document-level JavaScript stored as an inline literal string comes back cut short when it contains parentheses. A script such as app.alert(util.printd('mm', new Date())); ends at the first unescaped ')'. Scripts with calls in them should read back whole after being written and re-parsed.

When there is no /JS stream key, the editor finds the opening '(' after the delimiter. It then looks for the next ')', skipping only those whose preceding character is a backslash. PDF literal strings may hold balanced, unescaped parentheses, and the writer probably emits them that way. So in the nested-call example the value is taken to end at the first unescaped ')', and the rest of the script is lost. The backslash check is also weak: it looks only at the single preceding character, so "\\)" is misread.

I'll replace the search with a forward scan from firstParenIdx + 1. A backslash skips the next character, so escaped '(' and ')' count for nothing. An unescaped '(' raises the depth, and the ')' met at depth zero closes the string. If firstParenIdx is -1 the existing guard still rejects the match. A test should write a script with nested calls, regenerate the PDF, and expect the exact text when it is read back.